The section layout code in the metrics editor page uses bare numeric literals for GridData alignment, as in `new GridData(4, 4, ...)`. Comments have to explain that 4 means fill on both axes. The same pattern appears across the property view classes for activities, events, lanes and participants. Readers have to know SWT's internal constant values to follow the layout, and the code breaks silently if someone copies a wrong number. The layout code should say what it means directly, and behaviour should stay exactly as it is now.

Right now the KPI list, assignment settings and threshold settings sections each build their GridData with horizontal and vertical alignment passed as the integer 4. For the metric list, a comment explains that 4 is SWT.FILL on both axes. The value is correct, because SWT.FILL is 4, so the sections already fill their cells. The problem is readability and fragility, not runtime behaviour. A reader sees a magic number and has to trust a comment, and the comment can drift from the code.

I'm swapping the literals for the named SWT.FILL constant and leaving the grab flags and spans as they are. The metric list keeps grabbing both directions across 1 column and 3 rows. The other two keep grabbing only width in a single cell. Because the constant resolves to the same value, the resulting layout is identical. The expansion listeners that flip vertical grab are untouched. The metric list comment no longer needs to decode the number, so I'm shortening it to just describe the fill, span and grab. This file probably already imports SWT, since other SWT usages are common in these views, but I still need to confirm that the import exists so the reference compiles.

The same `4, 4` idiom appears in the activity, event, lane and participant view classes. Those get the same treatment in this pass, with their comments adjusted where they mention the number. A sensible check is that each section's GridData still reports fill alignment on both axes with the same grab and span values as before. Beyond that, a visual check should show that the page lays out unchanged.